Switching the pad picture to another model after it has already been laid out does not fully take. After going from S03 to Q31, S03's three extra buttons still show, Q31's own background art is not applied, and the picture keeps the old model's scale instead of fitting the new design to the view. Separately, on the motor page the widened pad picture drifts in size each time the window is resized. Both should come out right no matter how often the model or window changes.

Today setImgRes only writes the idle artwork a model needs, so anything a previous model set stays in place. S03 fills extra1Button through extra3Button, and Q31 never clears them. Q31 also never sets its own background on backgroundImage. setProduct calls setPreRes, setImgRes and setSize and then only invalidates. The insets and scale are worked out in onSizeChanged, and that does not run when the view's size stays the same, so the new design size never takes effect. My plan is to clear the three extra buttons at the top of setImgRes and give Q31 bg_q31_gamepad. Then setProduct calls onSizeChanged with the current size itself and requests a layout, so the portrait flag, the insets and the child positions are recomputed.

Calling onSizeChanged more often brings up the widenSides problem. Each call adds scaleDesignValue(89) to insetLeft and insetRight again, which is probably also why the motor picture drifts across resizes. So I'll keep the pixels last added in sideWidening, subtract them before adding the fresh value, and the widening won't pile up. In tests, a window narrowed so Q31 fits by height should show the S03→Q31 switch leaving the background as tall as the view and no wider than it, built from bg_q31_gamepad, with extra1Button empty. A motor-page test should resize twice and see the same background width each round.